The shared `State` type from `bike.cowboy.coreui` now takes a type parameter, so every state callback still written against the raw `State` no longer compiles. The subscription screen's renderer must accept the generic state again and keep rendering exactly as it does today.

`SubscriptionStateRenderer` implements `(State) -> Unit`. Its `invoke` hands each state to every `StateObserver` in `listeners`, then updates the fragment. For the empty case it collapses the app bar and branches on `fragment.args.type.ordinal`. Now that `State` is generic, the raw type is an error. The renderer doesn't care about the payload type, because listeners get the whole state and the data is pulled out where it's needed. A star projection, `State<*>`, fits that. It is the same choice the other observers and handlers make, such as `IgnoreStateAction`, `LoginStateObserver` and the `Challenge*StateHandler` classes. Picking a concrete type argument would tie this renderer to one payload type, which it doesn't need.

The navigation args used here seem to have renamed `type` to `mode`, so the ordinal switch has to read `fragment.args.mode.ordinal`. I should check that the enum's ordinals 0, 2 and 4 still mean what the comment says. The `StateObserver.update` signature probably changes to take `State<*>` as well, and that needs a look. A test should check that every listener still receives each state and that the empty-state texts for each ordinal stay the same.